The callback and fetch methods on the category-management screen, along with those of several related screens, have misspelled names. Examples are "Classfied" for "Classified", "Fianice" for "Finance", "Dirver" for "Driver" and "Merter" for "Merchant". These names are hard to search for and easy to mistype, and they make the presenter–view contracts look inconsistent with the class names around them. The methods should be spelled correctly across each presenter, its view interface and the activities that implement or call them, with no change in behaviour.

The activity calls `fetchAddClassfiedData`, `fetchRemoveClassfiedData`, `fetchLowerClassfiedData` and `fetchUpperClassfiedData` on its presenter. It implements `finishAddClassfiedData`, `finishRemoveClassfiedData`, `finishLowerClassfiedData` and `finishUpperClassfiedData` from `IViewAddClassfied`. Even the comment inside the delete dialog repeats the typo when it refers to `finishRemoveClassfiedData`. Nothing is broken at runtime. The problem is purely naming: a search for "Classified" misses these methods, even though the activity itself is `AddClassifiedActivity`.

I am going to rename the methods and leave everything else alone. The bodies stay the same. An empty sort field is still filled with "0" before `Integer.parseInt`. The delete dialog still dismisses first and then calls the presenter with `id`. `treeType` still picks lower over upper, and each finish callback still toasts and calls `finish()` only when the Boolean is true. I considered also renaming the interface `IViewAddClassfied` and the `etFied*` binding fields. The interface rename would ripple into the presenter's generic parameter and probably other places. The binding fields come from layout ids, so renaming them means touching XML resources. I'll keep this pass to method names so the surface stays small and reviewable. The class and field names can follow later.

Because these are interface methods with `@Override`, every rename has to land in three places together: the view interface, the presenter's public fetch methods and the internal `mvpView.finish...` calls, and each implementing activity. If I miss one, the build fails, which is useful here because the compiler will flag any leftover old name. The same applies to the related screens. In `Classified_ManagerActivity` and `CreateCommodityActivity`, `fetchClassfiedData` and `finishClassfiedData` change. `FinanceActivity` and `CashWithdrawalActivity` get `fetchFianiceHomeData` and `finishFianiceHomeData` corrected. `IViewMine` gets `finishMineMerchantData` and `finishDriverData`, and I still need to find and update its implementers.

`CashWithdrawalActivity` has a callback named `fetchWechatData` that is really a result handler. I'll rename it to `finishWechatData` and its parameter to `message`, so it matches the finish-prefix convention. Its interface declaration and the presenter call site need a look to change in step.

There are edge cases to watch. Reflection or string-based lookups of these method names would not be caught by the compiler. I should grep for the old spellings in strings and in any ProGuard keep rules. Callbacks from anonymous classes, like the dialog `onClick`, compile against the same presenter, so they are covered. The comment inside that `onClick` that names the callback should be corrected too, so it stays accurate.

For tests, there is no behaviour change to pin down beyond the build succeeding and a search for the old spellings coming back empty. If presenter tests exist, they should check that a successful response still calls the matching `finish...ClassifiedData` with true. They should also check that a failed response only shows the server message. In add, that message goes through `showCenterToast`; in remove and the two status calls, it goes through `showToast`.